Once our observer wraps an activity's window callback, action modes stop working: the text selection toolbar, contextual action bars and similar floating menus never appear or update. The wrapper should leave action-mode behaviour exactly as it was, so that observed apps keep working normally.

The observer installs an anonymous window callback that holds a reference to the activity's existing callback, `original`. Most methods already forward to it, for example `onSearchRequested(SearchEvent)`. The action-mode hooks do not. `onActionModeStarted` and `onActionModeFinished` have empty bodies, and both `onWindowStartingActionMode` overloads return null. The null return tells the window that the system should present the mode itself, bypassing the activity, and the empty bodies mean the activity never hears about a mode starting or finishing. That is why text selection and contextual menus break once our wrapper is installed.

The fix is to have these four methods delegate to `original` the same way their neighbours do, returning whatever it returns. I am not adding any handling of our own, because the wrapper is only meant to observe. The overload that takes a type probably exists only on newer API levels. Since the search overload already sits next to it and calls `original` directly, I will treat it the same way, though how that works on older platforms still needs a look. A test should confirm that each of the four calls reaches the wrapped callback and that the ActionMode it returns comes back unchanged.